Ore vein overrides that name their dimension with a fully qualified id such as "minecraft:the_nether" or "minecraft:the_end" are not placed in that dimension. Only the short aliases "nether" and "end" work today. Users copy dimension ids straight from the game, so a qualified id should land the ore in the same dimension as its short alias. Tests should cover both spellings, including when nether generation is turned off globally.

The dimension normalizer in OreVeinBiomeModifier lowercases the configured string and maps only "nether" to "the_nether" and "end" to "the_end". Anything else passes through lowercased. So "minecraft:the_nether" stays "minecraft:the_nether", which probably never matches the "the_nether" key the biome side compares against, and the ore silently disappears. I could strip a "minecraft:" namespace in general. But the normalizer already works by explicit aliases, and adding the two qualified vanilla ids to the existing cases is the smallest change that keeps the canonical names stable. Modded dimension ids still fall through the default branch lowercased, which is what they do today.

In ConfigDrivenOreVeinFeatureTest, the override test keeps coal_ore on the "nether" alias and adds lapis_ore with attempts 8 and dimension "minecraft:the_nether". Both must then show up in the nether_wastes results, and the assertion message prints the map so a failure shows what was actually generated. The global-toggle test gets a second edge case. With nether generation disabled, ancient_debris is set explicitly to "minecraft:the_nether", and the nether result must still be empty while the overworld stays non-empty. That confirms the global nether switch also covers ores placed through the qualified id, not just the default nether ores. I still need to check that nothing else in the project compares raw dimension strings without going through this normalizer.